The narrower-terms response of the thesaurus HTTP manager leaves out any preferred label whose text is empty. A client then can't tell "no label in this language" apart from "empty label". Each term should carry its preferred label for every language of the thesaurus, empty ones included.

In getNarrower's recursive helper, I loop over the thesaurus languages in langs and fetch the related terms for IF_ThesaurusProperties.PREF_LABEL_ plus each language. Each name becomes a Label in the labels list, unless the name equals the empty string, in which case it is skipped. The term's label list therefore has gaps wherever a preferred label exists but is blank. A consumer expecting one label per language sees languages silently vanish. The Javadoc says as much, describing labels only in the languages that have one.

The fix is to drop the emptiness check and add a Label for every related term returned. I'll also reword the Javadoc to promise a label in every language. A language with no PREF_LABEL relation at all still produces no Label, because nothing in this method creates a placeholder. "Every language" therefore holds only if the thesaurus stores an entry, possibly empty, per language, and that is worth checking. A null name would now reach Label, where before equals("") on it would have thrown. I should probably confirm getName never returns null.

A test should build a term with an empty preferred label in one language. It should assert that getNarrower returns a Label for that language with empty text, for both plain format and "term-description".